Pasting in the app misbehaves when the system clipboard holds nothing, or holds something that is not text, such as a content link to an audio file copied from another app. The paste helper should then give an empty string, with no crash and no stray text such as the link itself, so callers can treat it as "nothing to paste". Ordinary text, including Chinese, must still paste exactly as it was copied.

ToolsUtil.pasteData reads the primary clip from the ClipboardManager and returns its text. I think it probably assumes a clip exists and that its first item carries text, and then calls toString on that text. I still need to check the exact chain. If so, an empty clipboard gives a null clip, and a clip made with ClipData.newRawUri has an item whose text is null. Either case ends in a NullPointerException for whoever asked to paste.

The fix is to guard every step: no clip, a clip with no items, and an item whose text is null all return "". One option the API offers is coerceToText. I am not using it, because for a URI item it turns the link into text and pastes a content path into a text field, and that is not what the user meant to paste. Only real text should come back. The return type stays a String and is never null. That keeps the current callers working, though I should look at whether any of them already test for null or an empty string and could be simplified.

The test uses the Robolectric application context, which starts with an empty clipboard, so the first assertion covers the no-clip case directly. Next I set a raw URI clip for an audio content link and expect "". Then I copy Chinese text through ToolsUtil.copyClipboard and expect it back unchanged. That round trip confirms the guards don't block normal pastes and that non-ASCII text survives.